The landscape live-room browser fragment does not build against the current common and base-fragment APIs. It reads display density through an unclear external object, `k0.a`, imported from the billing client library. It also overrides a broadcast callback that the base browser fragment now names differently. The fragment should build again and behave as before. Coupon display change broadcasts should still reach it, and the panel width and hidden head area should still come from the app's display density.

The fragment overrides `onReceiveBroadcast` and calls super. It handles the "on_coupon_display_changed_key" action by reading "coupon_display_end_time_key" and passing it to `couponDisplayListener`. The base browser fragment is renaming its hook to `onBroadcastReceived`, and the login handling moves there too. With the old name the override would not compile, or it would stop being called, and the coupon callback would go silent. So I rename the override and keep the super call, which keeps the login and cookie sync path working. Density is read from `k0.a.resources`, an unclear object from the billing client package that has no business in a webview fragment. Sibling files are moving their cache-dir lookups to `AppContext.getApplicationContext()`, so I use the same source here rather than pulling a context from the fragment. That matters because `PANEL_WIDTH` sits in a companion object and is computed once at class load, when no fragment context exists. The application context has to be ready before the class loads, and that probably still needs a check.

The head height of 0 times density is still 0. I keep its form and only swap the context. I also drop the stray billing import. A test should send the coupon broadcast and assert that the listener gets the end time. It should also check that `PANEL_WIDTH` equals 330 times the density, truncated to an Int.